The example walkthrough runs a native ad without giving it anywhere to render. It calls the loader's loadAd() with no target view, nothing goes onto the activity's screen, and no revenue listener is attached. So it never exercises the usual integration, where the app supplies its own laid-out native view and the SDK fills it in. The example should load a native ad into an app-provided view shown on the activity, and it should report revenue for that ad the same way the other formats do. Then the sample covers the realistic path end to end.

Right now the native section of CloudXExample creates a loader for "native-medium" and sets a nativeAdListener. It calls loadAd() with no arguments and waits up to 10_000 ms for onNativeAdLoaded. Nothing attaches a view to the activity, so the ad is never bound into a real layout or put on screen. Impression and revenue are probably the callbacks that depend on that, and they go unexercised. The revenue object is already in scope, since the loader can take it without it being defined here, but the native loader never gets it.

My plan is to build a CloudXNativeAdView with a CloudXNativeAdViewBinder over an existing SDK layout, cloudx_native_in_banner_mrec. I map title, body, CTA, icon, media and options to its cloudx_nib_* ids and make that view the activity's content. Then I pass it to loadAd(nativeView). I could design a new example layout instead, but reusing the SDK's own layout keeps the sample small and means the binder ids are already known to match. That needs io.cloudx.sdk.R imported. I also set nativeLoader.revenueListener = revenue. After the load wait I add runFor(1_000) so the ad stays on screen briefly. That gives the impression and revenue path time to fire before the arbiter section runs.

Replacing the content view matters for the steps after it. I still need to check that nothing later in the flow expects the earlier content. The other changed test file, AdFormatsTest, now waits for a "revenue" event after the impression telemetry arrives and before clicking the CTA. So the tests should pin down that a native ad bound into a supplied view produces an impression and then revenue, and that its options container holds the AdOptionsView.